The button label on the suggested fix for an unavailable signal comes straight from the issue-fix data rather than from string resources, so it is not localized like the other texts on the signal item. It should come from string resources and follow the device language.

Right now the view model resolves most user-facing text through `resources`. The title uses `getString(titleRes)` and the help text uses `getText(step.textRes)`. The action label, though, is read as-is from `it.issueFix?.actionText`. My guess is that the fix-step type holds a plain string for it, so the label skips translation and is inconsistent with the rest of the item.

I want the issue-fix type to carry a string resource id for the action, the same way its help text does. I also want the mapping from fix step to resources (`textRes`, `subtitleRes`, `actionText`) to sit in `app.connection` as extensions. That keeps the fix type itself free of resource concerns, and the view model only has to import those extensions. The label is plain text on a button, so `getString` fits better than `getText`.

The null-safe chain still gives a null label when there is no `issueFix`. The fix type, the new extensions, and the string entries and their translations all need updating elsewhere. A test should check that an unavailable signal with a fix produces the resolved string, and that the label stays null when there is no fix.